The public fence list, where a user picks fences to join, crashes when an item arrives with no public label. The adapter chooses the label chip color by comparing getEnclosurePublicLabe() against the known relation names, and a null label throws a NullPointerException while binding the row. That takes the whole screen down over one incomplete record. A missing label should be handled like any unrecognized label, shown with the gray chip, and the row should otherwise render normally. The other public fence list adapter has the same comparison chain and should behave the same way.

In convert, the chip background comes from an if/else chain. Each branch calls equals on item.getEnclosurePublicLabe() with RelationConstans.RELATION_NAME_TABEL at index 0 through 5 as the argument. Those indexes map to red, blue, ceng, gree, zi and qita drawables, and the final else sets shap_gray_tabel. The existing comment already says a null label throws. Because the first branch calls equals on the label itself, a null label never reaches the gray fallback and the bind fails.

The smallest fix is to flip each comparison so the constant is the receiver: RELATION_NAME_TABEL[i].equals(label). String.equals returns false for a null argument, so a null label falls through all six branches and lands on gray. The branch order and drawables stay as they are. This probably relies on the RELATION_NAME_TABEL entries being non-null, which is worth confirming in RelationConstans. I could add an explicit null guard at the top, or read the label into a local and use Objects.equals, but flipping the receiver keeps the chain's shape, needs no extra branch, and already gives the wanted gray result. The comment above the chain also needs rewording, because it currently documents the NullPointerException.

PublicFenceListAdapter has the same chain and a comment that likewise documents the null throw, so it needs the identical change to keep the two lists consistent. Tests should bind an item with a null label and check that no exception is thrown and the gray drawable is set. They should also check that each of the six known names still gets its own color, and that an unknown non-null string still gets gray. An empty string is probably worth a case too: it only reaches gray if no table entry is empty.